In the address picker screen, the rows of "my addresses", search suggestions and nearby places should fill in their title and subtitle and stay tappable. That should keep working when a row view is recycled and bound again, or the screen cannot be used to pick an address.

For every row, the bind callback builds a fresh view binding with ListSimpleText2Binding.bind on holder.itemView. Then it sets titleTv and subTitleTv from the place and wires the root click to returnPlace. If the row layout is now a data binding layout, which the other changes probably make it, calling the generated static bind on a view that was already bound is risky. The first bind probably rewrites the root's layout tag. When a recycled holder comes back to this callback, the static bind may then reject the view.

I want to go through DataBindingUtil.bind with the ListSimpleText2Binding type. It should hand back the binding already attached to the view, or create one the first time, so recycled rows reuse it. It returns a nullable value. A null would mean the layout is not a data binding layout, so I assert non-null. That way a mistake fails loudly instead of leaving blank rows. Any other place that binds this row layout the same way still needs a look. A useful test scrolls each list far enough to recycle rows, checks the text, and taps a rebound row.